Code that holds a message composer through ITextComposer cannot call the general edit text methods. It only sees the emoji edit text operations, so callers have to cast or keep a second reference. The composer interface should offer the general edit text operations as well.

ITextComposer currently extends only IEmojiEditText. Its Javadoc says TextComposer and GDTextComposer implement it by forwarding to TextComposerInjection. Anyone typed against ITextComposer therefore has no access to the methods declared on IEditText from the views edittext package. The simplest fix is to have ITextComposer extend IEditText alongside IEmojiEditText. I will update the Javadoc to mention both. Copying IEditText's methods into ITextComposer would duplicate signatures, and callers still could not pass a composer where an IEditText is expected.

Both implementers now have to satisfy IEditText. TextComposer and GDTextComposer probably already get those methods from their edit text base classes, but I need to check this for each one. If IEditText and IEmojiEditText declare any method with the same signature, that is fine. A clash in return types would break compilation, so that also needs a look. A test or compile check should confirm that each composer can be assigned to IEditText.